The view-binding classes call ButterKnife's Utils helpers through single-letter names (c, b, a) in some places and through descriptive names in others. This makes the bindings hard to read, and it does not clearly match the helper API. All bindings, starting with the alert preferences screen, should use the descriptive helper names throughout so they read consistently.

In AlertPreferencesActivity_ViewBinding the constructor looks up the toolbar and the recycler view with Utils.c, which takes source, an id, a description and a class. It fetches the save button with Utils.b and then casts it with Utils.a before attaching the debouncing listener that calls onSaveBtnClicked. Other bindings, such as SettingFragment_ViewBinding and VisualisationReportActivity_ViewBinding, already call Utils.findRequiredView, so the short names are probably leftovers. I map each call by its arguments. The typed lookup on source becomes findRequiredViewAsType. The untyped lookup that returns a View becomes findRequiredView. The cast of an already-found view becomes castView.

The argument lists stay exactly the same, so the ids, the error description strings, the target classes and the listener wiring do not change. The sibling bindings need the same mapping: IntelliDigReportActivity, DemoScan, SettingFragment, VisualisationReportActivity and probably others. I should check that no call to c, b or a remains anywhere. A test should confirm that the activity still inflates, that toolbar, btnAlertPreferencesSave and recyclerView are bound with the right types, and that a click on the save button still reaches onSaveBtnClicked.